The streaming adapters load their white and VIP red border colors through the project's own ResourceCompat helper. We want color lookups to go through the standard AndroidX support library instead. Bound items should keep the same border colors and VIP label behavior.

Right now StreamingGenresAdapter calls ResourceCompat.getColor(context, R.color.white) and ResourceCompat.getColor(context, R.color.red_A700) on every bind. It stores the results in defaultColor and vipColor, which all holders of the adapter share. The task is to use AndroidX's ContextCompat.getColor. It takes the same context and resource id arguments, so it is a drop-in swap for the import and the two calls. I am keeping the per-bind reload and the shared fields as they are, because changing when colors load is outside this task.

The same swap belongs in LatestStreamingAdapter, StreamingGenresHomeAdapter and RelatedstreamingAdapter. In a Kotlin screen that imports colors.ColorResolver, I can alias ContextCompat as ColorResolver so its call sites stay untouched. After that, the remaining uses of compat.ResourceCompat still need a look before the helper can go. A test should check that vip == 1 gives the red_A700 border, and that any other vip value gives the white border.